When a Call invokes a method that returns null or is void, and no typed result was preset, filling in the result breaks because it uses the returned object's class. The result should instead be typed by the method's declared return class, so null and void returns work.

Right now, once callMade is still true after the method runs, a result that is null or has no value class gets replaced by DynObject.makeDynObjectFrom(or.getClass(), or). That assumes the returned object or is non-null. A void method, or one that simply returns null, leaves or null, so or.getClass() throws before any result is built. The branch that follows, where a typed result already exists, already checks or != null, so only the fill-in path lacks the guard.

I fall back to getReturnClass() when or is null and keep using or.getClass() otherwise, so a non-null return still gets its concrete runtime type rather than the declared one. I'd rather not skip building the result, because callers probably expect a non-null result once callMade holds. What still needs checking is whether getReturnClass() can itself be null, and how makeDynObjectFrom handles a void or null class. Tests should cover a void method, a method returning null, and a non-null return typed by its runtime subclass.